On the redeem screen, choosing the "others" country should give an email field that works as one: a normal text field with an email keyboard. It also should not keep its dialog in a field shared by every instance of the screen. Today the email field's input type is not a proper text type, so the keyboard and input behave oddly.

When the selected redeem's country is "others", SelectedRedeem switches txtMobileNumber to an email hint and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class carries no class bits, so the field probably does not get proper text input or an email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way. Setting the class alone would drop the email keyboard, so I keep both flags. The mobile-number branch with its 10-character length filter stays as it is.

The dialog field is also declared static, so every instance shares it. A recreated activity could then reach a stale dialog tied to an old context. I make it an instance field, matching the same move in MainActivity, TodayOffer, LoginWith and VerifyEarn. A test should open the "others" redeem and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before the existing email validation checks.